Order pay intents built from a scanned code cannot be validated or identified. The scanned-code response now holds the account that must pay under its order-account data instead of the old order field. OrderPay's validity check and id should read from that account, so pay pages keep working.

Today OrderPay.isValid() returns true only when the response and its order field are non-null, and getId() returns response.order.id. The PaperDutyAdapter response now carries the paying account as orderAccount, an OrderAccount holding id, accountType and account. fromOrderInfo always fills it from the PayOrderInfo userId. fromIntent fills it only when a user uid extra is present. So both methods should check orderAccount and return orderAccount.id. The separate orderId field is the order's own id and not the account, so it would be the wrong value for getId().

A response read from an intent without a uid now has a null orderAccount. Such an OrderPay becomes invalid and getId() returns null, which matches the existing comment on getId(). Other callers that still reach response.order probably need the same change and still need a look. A test should check that isValid() and getId() hold for an adapter built by fromOrderInfo. It should also check that an adapter built from an intent with no uid is invalid and gives a null id.